The parameter names on the static dispatchToJsFrom helper and the private dispatchToJs method in SplashActivity are misleading. One parameter is called getHideEntity even though the helper forwards any method entity, and the callback parameter is called value. Readers misread what these methods accept. The names should say plainly what each argument is, and behavior must stay the same.

Right now dispatchToJsFrom takes a SplashActivity, a MethodEntity named getHideEntity and a NativeBridgeCallback named value, then forwards them to the private dispatchToJs. That method calls NativeBridge.getInstance().callJs with the "JavaObserve" channel, the entity and the callback, then calls markStamp. The name getHideEntity seems to come from one caller that passes the hide entity. The helper itself is generic, though, and there is also a getShowEntity accessor whose result probably goes through the same path. Calling the entity getHideEntity suggests the method only serves the hide case. Calling the callback value hides the fact that it is a callback.

I am renaming the parameters to methodEntity and callback in both methods so they match their types and their role. I am not splitting the helper into separate hide and show variants, because callers only need one generic path. Parameter names do not change the signature or the call sites, so no other code needs to change. The behavior stays identical, so no new test is needed beyond existing bridge coverage still compiling and passing.